The scan-to-add screen no longer matches the shared code it depends on. The scan view model, the order view model, the LiveData event bus and the base fragment's tip dialog helper now use different member names. This fragment still calls the old ones, so the module does not build, and nothing in the project, tests included, can run. The sibling scan fragments need the same fix. The screen should work as before: scanned cards show in the list, items needing a size or method open the dialog, and leaving the screen hands the cards to the order and posts the refresh message.

The fragment observes the view model's card list to fill the adapter. In the scan callback it asks the view model whether an item needs the size/method dialog. If not, it asks whether the item is already handled and scanning should simply resume. In onDestroy, after super.onDestroy(), it passes the current card list to the order view model and posts a message on the "refreshSushi" channel. When the camera fails to open it shows a tip with a click listener that backs out. Each of these steps uses a member that has since been renamed. getCardsLiveData is now getCardLiveData. saveShopCards is now addShopCards. canAddItem and prepareItem are now getCondition and getFinished. The bus is reached through LiveDataBus.Companion.getInstance().getChannel instead of Holder. showTipDialog is now showTip.

I only rename the calls and keep the logic. The conditions keep their meaning: a true getCondition opens the MultiDialog, and a true getFinished schedules a resume and returns. The onDestroy order stays the same, the message text stays the same, and buildParameter still takes the host's item count and current id at scan time. I could add old-name aliases in the view model instead. That would leave two names for each operation, and the A3 and Shangmi fragments are already moving to the new names, so I match them. The comment above the getFinished check still says prepareItem, and I should probably update its wording too.

The same renames are needed in ScanAddA3Fragment and ScanAddShangmiFragment. There, setMainQty also needs 0.0 instead of 0 because the setter now takes a Double. Once everything compiles, the Robolectric suite, such as the new update-bill dialog test, can run again. A test for this screen should check that destroying it passes the current card list to the order view model and posts on "refreshSushi". It should also check that a camera error shows the tip and backs out on click.